The referrals list keeps showing the same first page. The referral list endpoint is called with no page information, so users with many referrals never see the ones after the first page. Scrolling should load later pages until the server's pagination says the list has ended.

Right now `getReferrals()` in `ReferralApi` takes no arguments. Each load in `ReferralsPagingSource` therefore asks `api/referral/findAll` for the same default page. The paging source still computes a `nextKey` from the response, where a next of 0 or missing data ends paging. So it asks for "page 2" but actually gets page 1 again, which probably means repeated items or an endless loop. The fix is to send the page as a `page` query parameter through Retrofit's `@Query`. That fits the existing GET, and I see no need for a request body or a separate endpoint.

In the paging source, I pass `params.key ?: 1`, so the first load, which has no key, asks for page 1. This assumes the server counts pages from 1, which I still need to check against the backend. Any other callers of `getReferrals` also need the new argument. A test should mock the API, check that the first load sends page 1, check that the next load uses the returned next page, and check that paging stops when next is 0.